When an IMAP account sends mail, the message is moved into the local Sent mailbox, but no copy ever reaches the server's Sent folder. Other clients and webmail therefore never see what was sent from this device. Sent messages should be stored on the server, marked read, and the local copy should be tied to its server-side counterpart.

Right now the IMAP folder code can fetch, flag, copy and expunge messages, but it has no way to upload a message. So after SMTP succeeds, the sending code can only repoint the local row at the Sent mailbox. The folder class needs an APPEND. I send the command with the \Seen flag and a literal of the exact byte length. Then I read responses until the tagged one arrives. On a continuation request I write the bytes plus CRLF straight to the transport's output stream and flush. Untagged responses in between go to handleUntaggedResponse. A NO or BAD becomes a MessagingException, IOExceptions go through ioExceptionHandler, and responses are destroyed in a finally block.

The server's UID of the new copy is useful as the local syncServerId, so the next sync does not create a duplicate. I take it from the APPENDUID response code when the server offers UIDPLUS, and return null otherwise. The caller then serializes the message with Rfc822Output and appends only for stores that require a copy to the Sent folder. It logs failures instead of aborting the send. A test should check that the Sent folder ends up holding exactly one seen message, and that the local row carries its UID.